Several local names in the result preview screen are misspelled or go against ordinary Java naming. The bordered-preview canvas is called `canvs`, and the share-toggle flag is `currentTaget`. The save method's file-name parameter and the feedback email intent both start with a capital letter, so they read like types. This makes the code harder to read and search. The whole screen should use clear, correctly spelled, lower-camel-case names. Behaviour, the public method signature apart from the parameter name, and all preference keys should stay exactly as they are. Nearby classes need the same cleanup.

The preview screen builds a bordered copy of the saved bitmap. It takes 3% of the width as the border, allocates a larger ARGB_8888 bitmap, and paints it through a `Canvas` held in a local called `canvs`. That local is used for a translucent fill and then a centred `drawBitmap`. `toggleShareTarget` reads the "facebookOrGmail" preference into `currentTaget`, flips the preference and calls `shareVia`. `saveBitmap(String location, String ImageName, Bitmap bitmap)` joins `location+ImageName` into a `FileOutputStream`. The rate-app dialog builds an `Intent` named `Email` for the feedback mail. All of this works. The names are just misspelled or capitalised like class names, so a reader can mistake `Email` for a type.

The fix is purely a rename: `canvs` becomes `canvas`, `currentTaget` becomes `currentTarget`, `ImageName` becomes `imageName` (in both the signature and the Javadoc `@param`), and `Email` becomes `email`. I leave the string literals alone, including the "facebookOrGmail" and "rate_app" keys, the email address, the subject and the chooser title. Changing a preference key would silently reset stored state for existing users. I also keep the class name `ResultPreviewActivityn` as it is. Renaming a class means manifest and reference updates, which is a bigger and riskier step than this cleanup needs.

The risks to check are shadowing and collisions. `canvas` must not clash with a field or another local of that name in the same method; if one exists, the rename would quietly change which object the draw calls hit. The same goes for `email` inside the anonymous click handler, where an outer field called `email` would be hidden. Renaming a parameter in Java does not affect callers, because calls are positional, so `saveBitmap` callers need no edits. The Javadoc must be updated together with the parameter so the `@param` tag still matches.

The same pass reaches sibling classes. `getNoOffaceDetected` in the face view becomes `getNoOfFacesDetected`, and since that is a method name, the caller in the swap-area activity has to change with it. I should search the project for any other caller. Elsewhere `pciName` becomes `appId`, `mScrWidth` becomes `screenWidth`, `n_border` becomes `border`, the `b1/b2/b3` layout locals get names that describe the effects bar, a capture title local that was misleadingly called `filePath` becomes `title`, and the help button local `btFeedback` becomes `btHelp`. All of these are local or field renames with no change in behaviour.

Testing should confirm that nothing changed in behaviour. The bordered preview should look the same, with the same border width and fill colour. The share target should still alternate between facebook and the other branch across calls. `saveBitmap` should still write to the joined path and return the same status. The feedback chooser should still get the same address and subject. A clean compile also catches any missed reference to the renamed face-count method.